Every atlas load in Fish replaces MyFishingGame.manager with a brand-new AssetManager. Only the last manager stays referenced, and earlier ones are never disposed, so their loaded assets are orphaned. All fish atlases should load through one shared manager that is created once and later disposed.

Right now the static initializers in Fish call loadAtlas, such as fishAtlas = loadAtlas("FishesAtlasNew2.txt"). Each call assigns a new AssetManager to MyFishingGame.manager, then loads, finishLoading()s and gets the atlas. Once the next atlas loads, the previous manager is no longer referenced by anyone. Its textures are still alive but can never be disposed. GameScreen.getAtlas does the same thing, so any manager built earlier is thrown away. The fix is to stop creating managers in loaders and rely on the single one that MyFishingGame.create now builds, which dispose() releases.

One edge case matters. These atlases load at class load time, so Fish must not be touched before create() runs, or manager will be null. I should probably check the Splash flow for that. Loading the same path twice through the shared manager returns the existing atlas instead of reloading it. A test should confirm that two loadAtlas calls with the same name return the same TextureAtlas and leave MyFishingGame.manager as the same instance.